When paging past the first or last featured job post, the screen's tracked post id is overwritten with zero or a negative value, even though the current post is still showing. It should keep pointing at the post actually loaded, so later actions still act on that post.

Right now moveUp and moveDown in FeaturedJobPostActivity ask searchDataSource for the previous or next featured post id and assign it to searchResultId straight away. Only afterwards do they check whether the id is greater than zero. When there is no neighbour, initUI is never called, so the current post stays on screen, but searchResultId now holds 0 or less. Anything that later reads searchResultId would then treat the screen as holding no post, or the wrong one.

The simplest fix is to assign searchResultId only inside the branch where the id is positive, together with initUI. I could also reset it to jobPost.getId() in the else branch, the way the applied-to and favorite screens do, since they store the lookup result in searchResultId first. Here the lookup result is already in a local, so moving the assignment is cleaner. JobPostActivity gets the same treatment. A test should pin down that paging off either end of the featured list leaves searchResultId at the id of the post still shown.